Toast durations in the fragments are written as bare numbers like 1 and 0, so readers must guess what those values mean. Make the code say plainly whether each message is long or short, without changing how long any message stays visible.

In MaskFragment's onScanFinished callback, both messages go through MyToast.getInstance().showText with a duration of 1. One is "已连接设备:" plus the first device name, the other is "没有搜索到设备". The 1 is a magic number: it only makes sense if you know that Toast.LENGTH_LONG is 1. I am replacing it with Toast.LENGTH_LONG, which keeps the same value, so the messages still stay up for the same time. The fragments that call Toast.makeText with 0 get the same treatment and use Toast.LENGTH_SHORT instead.

I am using the framework constants rather than my own, because the value probably ends up in a platform Toast. It is worth checking whether MyToast.showText hands the int straight through or maps it differently. MaskFragment also needs android.widget.Toast imported if it isn't already. Since nothing changes at runtime, all a test needs to confirm is that the file compiles and the scan messages still appear with the long duration.